When an order's state changes on the My Orders screen (for example after a payment result or a cancellation), the order list tabs call reload(). That can leave a tab showing stale or partial data instead of starting over. After such events, every affected tab should refresh from the first page so users see their current orders.

In MyOrderActivity, the result handler for codes 230 and 232 calls reload() on otherOrderFragment and classHourFragment. So do reloadClassHourAndOther, refreshClassHourAndOther and reloadCourseAndPackage, each after a null check on its fragment. These fragments probably extend the PtrListFragment list base, as HourOrderListFragment does. That base appears to be moving its route type from UrlRoute to Route, and I expect its refresh API is being reworked at the same time. What these callers actually want is to drop the current pages and fetch again from the start. So I'm switching every call site to refreshFromStart(). I'm not keeping reload() or adding a second path, because one entry point makes the meaning clear.

The null guards stay in place, since a tab's fragment may not have been created yet. The two methods with different names still do the same thing, and I'm leaving that as it is. I still need to check that refreshFromStart exists on the shared base and resets paging, and that nothing else still calls reload(). A test should fire result code 230 or 232, or call the reload helpers, after paging past page one, and confirm that the list shows only first-page data afterward.